When a period of an event offers only draw results as correct scores (such as 0-0 and 1-1), no correct-score row can be built for it. The event screen then fails to list the correct scores at all, even for later periods that do have them. Each period with rows should still show its own.

The method builds the correct-score list period by period. For each period it collects into temp only the characteristics that have both awayOddId and homeOddId. It then sets the period title on temp.getJSONObject(0) and adds a separator header before concatenating temp into result. A period whose scores are all draws leaves temp empty, so getJSONObject(0) throws and the list is lost. I'll skip such a period with continue, so it gets no title and no separator. The check that returns null when result is empty sits inside the enclosing block, probably the period loop. Once empty periods are skipped, it could return null before a later period adds its rows. So I'll move it after that block, which still returns null when no period produced anything.

The test should use two periods. The first half has a 1X2 market plus correct scores 0-0 and 1-1. The second half has 1-0, 0-0 and 0-1. The screen should show "1st Half", "Correct score", "2nd Half", "1-0" and "0-1", and must not show "1-1".